The model classes and the content provider in this library are indented with four spaces, while the project's style calls for tabs. The mismatch makes diffs noisy and editors inconsistent. These files should follow the tab convention with no change in behaviour.

ContentModel is the small abstract base class for the provider's rows. It declares getTableUri, getKey and getContentValues, and getUri appends the key to the table URI. Every member is indented with four spaces. Its subclasses, Upload and Image, use the same spaces, and so does FotobounceContentProvider. I want the whole group on tabs, one tab per nesting level. Continuation lines, such as the wrapped constructor arguments in Upload.fromCursor and the concatenated TAGGED_FACES string, take two tabs. That keeps their relative alignment.

This is whitespace only. No token, comment or Javadoc text changes, and getUri keeps its single return statement. I am not touching imports or logic, so the semantic change stays empty and review is easy. Nothing new needs a test. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison of the files should come up empty.